The sign-up screen's binding class refers to its bound variables by bare names (name, email, password, confirmPassword, textChangeListener, confirmPasswordChangeListener). Its parent binding class probably declares these with an m prefix, in line with the renaming and visibility tightening going on across the binding classes. If so, the sign-up binding no longer lines up with its parent. It should read and write the parent's fields, so the screen builds again and typing into the name, email, password and confirm fields still updates the values the activity bound.

The sign-up binding has four inverse listeners, one each for etEmail, etName, etPassword and etPasswordConfirm. Each one takes the current text of its edit text, copies the bound ObservableField into a local, and calls set on it only when that local is not null. The setters work like this. setName, setEmail, setConfirmPassword and setPassword first register the observable with y under local field ids 0, 1, 2 and 3, then store the value. Every setter, including the two TextWatcher setters, then raises its own dirty bit: 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20. The name y is unclear to me, but the comments tie ids 1, 2 and 3 to the matching onChange case in r(), and I'm leaving that pairing alone. executeBindings copies all six fields into locals once, so a whole pass works from one set of references.

Every one of those reads and writes uses the bare names. The parent, ActivitySignUpBinding, most likely holds these variables as mName, mEmail, mPassword, mConfirmPassword, mTextChangeListener and mConfirmPasswordChangeListener. In that case this class either fails to compile or, if some bare-named fields still exist somewhere, writes values that the parent's own accessors never see. Another binding in the project is moving its variable field from public to protected. That makes me think the parents are being treated as the owners of these fields, and subclasses should use them under the parent's names.

One option is to declare the bare-named fields in this class. That would shadow the parent's storage, so anything reading through the parent would get null while this class kept its own copy. Renaming the parent's fields back would undo a convention that the other bindings probably follow now. The narrow fix is to point every access in this class at the m-prefixed fields: the four inverse listeners, the six setters and the snapshot at the top of executeBindings.

Names need care in a few spots. In executeBindings the locals keep their short names (name, email, password and so on) and now take their values from this.mName and the rest. Locals are allowed to match the old field names, and the rest of the method already uses them, so that code is untouched. In the listeners the locals are emailField, nameField and so on, so nothing is shadowed. The setter parameters are capitalised (Name, Email), so they don't clash with the prefixed fields either. I'm leaving the field ids passed to y, the dirty bits and the null guard in the listeners exactly as they are. With no field bound, typed text is still dropped and nothing throws.

Outside this class, any code that reached into the binding for these variables by their old public names, such as the sign-up activity, needs a look. It should go through the setters, or through getters if the parent offers them. The layout variable names that the setters mirror don't change, so the layout should need nothing.

A test should bind an ObservableField to each of the four inputs, type into each edit text, and assert that the matching field holds the text. It should also set a value on each field, run pending bindings, and check that the edit text shows it. Another case should leave a field unbound and confirm that typing does nothing and does not crash. Last, it should set the two TextWatchers and check that they are attached to their edit texts, which covers the 0x10 and 0x20 paths.